The composable callback classes, such as the one that picks main or root content by index, extend and implement opaque types like hi.i_2 and gi.e_2. Their entry point is a method named k, and they return vh.k_2.a. Readers cannot tell these are ordinary Kotlin two-argument lambdas that return Unit. They should read as standard Kotlin lambda types so the code can be followed and maintained.

Today ComposeHostLambda extends hi.i_2, implements gi.e_2 and overrides k(composerObject, changedObject), returning vh.k_2.a as its unit value. From the shape of the class I read these as Kotlin's Lambda base class, Function2 and Unit.INSTANCE: it is an arity-two callback, takes a composer and a changed mask, and returns a singleton. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename the override to invoke. The casts to h0.l_2, the forced bit 0 in flags through h0.r_2.m, and the index-based choice between main and root content all stay as they are.

The rename has to be consistent across the project. WindowSizeContent, IndicatorContent, DialogTextContent, DialogContentWrapper and DialogContent get the same treatment, and gi.a_2 callbacks become Function0. Callers that still call k or expect gi.e_2 need a look. Any hi.h_2.w wrapper that takes these lambdas probably has to accept Function2. A check should confirm that invoke still returns the unit singleton, and that each index still routes to the right content.